The device-setup flag in AppPreferences is read and written through `setIdentitySet`. That name is misleading, because the flag really records whether device initialization and sign-in finished successfully. The flag should be named for what it means, so that code resetting or setting it reads correctly everywhere. Behavior should stay the same.

Today, each device controller (TyDeviceController, K205ConnectPresenter, IcDevicePresenter, WP30DeviceController) calls `AppPreferences.setIdentitySet(activity, true)` as the last step of setup, after the batch and flow numbers are saved. Activities call it with false when they get a -100 (init failed) or -2 (sign failed) message, or when they reset the operator code or clear devices. In TYSign the -100 and -2 handlers both clear the flag before showing the error dialog. Nothing about identity is involved; the flag only means "initialization succeeded". So I am renaming the accessor to `setInitSuccess` rather than adding a second method that would keep two names in use.

This is a pure rename. I will leave the values passed and the order of calls alone, and change every caller in the same pass, including UIInviteActivity, UIMineActivity and the resetOC helpers. The getter and the stored preference key probably need the same rename. I still need to check whether renaming the key would drop values already stored on devices. A build that compiles with no remaining references to the old name is the main check.